The Snapshots tab in Explore ignores the search box. When I type a subject such as "#Lisbon", the tab keeps showing the whole feed instead of that subject's snapshots. It also ignores the content padding it is given, so tiles can sit under surrounding bars. When the feed is empty it never offers a way to create a snapshot, even though a create action is passed in. I want a searched subject to narrow the tab to its snapshots, and a blank search to show the normal feed with its filter chips. The padding should apply, and an empty list should offer Create.

SnapshotsContent builds its own ExploreViewModel, refreshes it once and draws a Column. The Column holds FeedFilterRow over the feed's items cut into blocks of three SnapshotGrid tiles. ChipOrSearchLambda and ScopeLaunchAction objects, cast from the composition scope, launch the chip, city-chip and next-page work. A LaunchedEffect on the last block asks for more pages while a cursor remains. The function takes `subject`, `onCreate` and `contentPadding` but uses none of them. That is why a search does nothing, the padding is dropped and an empty feed has no Create. The Column is also plain rather than lazy, so every block composes at once.

I could branch inside SnapshotsContent on `subject` and add a second data source for the subject's snapshots. But the shared helpers now carry a `tripPicker` composable that already does that work. With a null or blank subject it shows the feed with its chips and a refreshable, paged list. Otherwise it selects and pages that subject's snapshots through SnapshotManager. It takes `onCreate` and `contentPadding`, and an empty list offers Create. Writing a second copy of that branching here would only drift from it. So SnapshotsContent becomes a thin hand-off that passes `subject`, `onCreate` and `contentPadding` through.

Three details need care in the hand-off. `tripPicker` hands back a whole Snapshot, while SnapshotsContent's caller expects an id, so the tap lambda maps the snapshot to `it.id`. `modifier` here is nullable but `tripPicker` takes a non-null Modifier, so I fall back to the plain `Modifier`. Blank and null subjects both mean "show the feed", which matches `isNullOrBlank` on the other side. Once the body moves out, the imports of ExploreViewModel, ScopeLaunchAction, ChipOrSearchLambda, FeedFilterRow and SnapshotGrid are unused here and go, replaced by the `tripPicker` import. The doc comment should describe the new behaviour.

For tests, the existing city-chip test should keep passing unchanged, since the chip and "For you" behaviour now run through `tripPicker`. I'll add a case to it. One user posts a Lisbon snapshot and a Porto snapshot, and a second user signs in. The test opens Explore, then Snapshots, and types "#Lisbon" into the search field. It should then see only the Lisbon tile, which pins down that the subject really reaches the picker.